The VIP profile screen pairs each of its four server requests (loading the member's details, adding a friend, deleting a friend, and blacklisting) with its reply by a bare number. The same numbers are typed once where the request is sent and again in the reply handler. This is hard to read, and it is easy to get one side wrong without noticing. Each pairing should be expressed by a meaningful name that both sides share, in the same way as the other activities being tidied. Behaviour must stay exactly as it is.

Today VIPInfoActivity's handMessage switches on msg.what with literal cases: 10094, 10098, 10109 and 10125. The request helpers pass the same literals to requestJson. The mapping is implied: 10094 is the nearby-VIP detail, 10098 adds a friend, 10109 is to-black, and 10125 deletes a friend. Inside each branch the reply is read from the bundle under a string key that already carries the real name, for example "NEARBY_VIP_DETAIL_CODE" or "TO_BLACK_CODE". So the code already has names for these requests, but the routing numbers ignore them. Probably the request layer picks that bundle key from the numeric code, so the name and the number have to stay in step.

I will replace each literal with a named int constant that matches the bundle key: NEARBY_VIP_DETAIL_CODE, ADD_FRIEND_CODE, TO_BLACK_CODE and DELETE_FRIEND_CODE. I will use it both at the requestJson call site and in the case label. The same treatment is going into sibling activities such as OrderCommitActivity, MyFriendActivity and SearchResultActivity, so the constants should live in a shared place that BaseActivity subclasses can reach. Where that place is, and whether these names already exist there, still needs a look. I am not making private constants per activity, because the codes are a project-wide vocabulary and one home stops two screens from picking clashing numbers.

Two constraints matter. First, Java case labels need compile-time constants, so each one must be a static final int with a literal initialiser, not something computed at runtime. Second, the values must stay 10094, 10098, 10109 and 10125. If the dispatcher links a code to the bundle key, a renumbering would make getString return null, and the handler would quietly fall through its code checks. A bonus is that the compiler rejects duplicate case values, so a clash between two constants becomes a build error rather than a silent misroute. I am leaving the other bare numbers alone in this pass: the 1001 success code and the 0x2711 dialog id passed to DialogUtil.dismissDialog. Any comments that still quote the old numbers, like those in SearchResultActivity, should be updated so they don't drift.

A test should fire each of the four actions and check that the reply reaches the matching branch. Loading details should populate the view, and adding a friend, blacklisting or deleting a friend should each give its own result and dismiss the dialog. It is also worth asserting that each constant equals its old numeric value, so the routing stays the same.